When a reading is stopped and a new one started right away, progress reports from the stopped reading still count toward the new one. Its button can flip back to Play before it finishes. Reports belonging to an abandoned playback should be ignored.

Right now speakPieces tags every piece with the fixed utterance id "messageID". The activities therefore can't tell one playback's completion callbacks from another's. They just count onDone calls against toSpeakArrayLength, and the engine delivers those calls on its own thread. If I stop a reading and then start a new one, a late onDone from the flushed pieces can still bump spokenArrayLength. The new playback then looks finished early. Resetting the counter alone doesn't fix this, because the stale callback can arrive after the reset.

I'll have speakPieces take the utterance id as a parameter. WebActivity then gives each playback a fresh id, and onDone discards any id that doesn't match. The id and the counters have to be set and checked under the activity's lock, so a callback can't see a half-updated state. The other callers (the accessibility service, the narrator service, the SMS list) pass "messageID", so their ids stay the same. A test should start a playback, stop it, start a second one, and then deliver an onDone with the first id. That must not count toward the second playback.